The click listener for rows in the finished-transfers list has the unclear name ItemClickListener2. The name says nothing about which list it serves, so readers must dig to learn it belongs to the finished view. It should carry a name that states its role.

FinishedAdapter's constructor creates an ItemClickListener2 and gives it to every row through setOnClickListener. A comment in getView notes that this listener reads the row view's tag as the TransferTask. The class keeps the adapter in a field and is only ever used with FinishedAdapter. The trailing "2" is unclear, and it invites confusion with the other listeners. I'm renaming the class to FinishedItemClickListener, which makes its scope plain. I'm not folding it into the adapter as an inner class, because it is already its own class with a plain constructor, and a rename keeps the change small.

The class file gets renamed, its constructor too, and the adapter's constructor call and the tag comment need updating to the new name. Behaviour stays the same, and the row still carries its TransferTask as the tag. Any other places that use ItemClickListener2 probably need updating as well, so I'll search the project for them. There's no new logic to test. Building successfully and checking that a tap on a finished row still reaches its task is enough.